The supplier ranking-name fragment registers a change listener on the view model's "own" entry and never unregisters it. Once the fragment's view is torn down, the listener still holds the fragment and its binding, which leaks memory and can update views that no longer exist. The listener should live only as long as the view.

Right now, during view setup, MineSupplierListNameFragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.ownMap. The callback reads viewModel.ownMap.get() into a RankingListBean.ListBean and probably pushes it into the binding. Nothing ever detaches it. The view model can outlive the fragment's view, so ownMap keeps a strong reference to the anonymous class, and through it to the fragment and its binding. A later property change would run the callback against a destroyed view. If the view is recreated, a second callback also gets stacked on top of the first.

My fix is to keep the callback in a field, ownMapCallback, assigned where it is registered. I then remove it from viewModel.ownMap in an onDestroyView override, before calling super. That pairs removal with view teardown, which matches where it is added. It also leaves a recreated view with exactly one listener. I need to check that this setup code runs on every view creation, so the field is never null at removal. A test should rotate or recreate the fragment, then change ownMap, and confirm that only one callback runs and none touches a destroyed binding.